On the back-to-base screen, a date range whose start and end fall in different years, such as late December to early January, shows the placeholder "hello" instead of a real entry. Such ranges should show both dates with their own years, plus the number of days, like other entries.

Right now stringtodisplay is built only inside the year.equals(yearend) branch. There it picks a format depending on whether myday equals myend. When the years differ, nothing assigns it, so the placeholder "hello" goes into mArrayListDataDetails as is, as the existing comment says. The cause is simply that the cross-year case has no branch at all.

I'll add an else to the year check rather than restructure the same-year formatting. The new string keeps the same green and black font markup and the same R.string.fordate and R.string.days text. It lists Date1, myday and year, then Date2, myend and yearend, because a single shared year would be wrong there. Same-year output stays as it is, and the comment gets updated to match. A test should cover a range from one year into the next and check that the list entry has both years and the day count, not "hello".